The save-success and delete dialogs use names that are hard to read and break Java naming conventions. A boolean called "isVisibi" gives no hint of what becomes visible. In some places a field or local of type PublicInterface is also named PublicInterface, so calls read like static calls on the interface. A handler is misspelled "mHander". These names should say what they mean and follow conventions so the dialogs are easier to maintain. Behaviour must not change.

In DialogSaveSuccess3 the flag isVisibi controls only whether the close icon iv_close is shown. When it is true the icon is VISIBLE. When it is false the icon is INVISIBLE, which keeps its space in the layout. The name hides that purpose, so I'm renaming it isCloseVisible. That covers the field, the constructor parameter, the assignment and the comment in initView. The field of type PublicInterface is also named PublicInterface. Calls like PublicInterface.showInfo(mADLayout) and PublicInterface.showVideo() therefore look like static calls on the type, and the field shadows the type name. I'm renaming it to lower-camel publicInterface. It stays a field initialized at construction, so it is still resolved before initView runs.

I'm doing this across the sibling dialogs so they stay consistent. DialogSaveSuccess2 gets the same isCloseVisible rename; it already uses publicInterface. DeleteDialog2 gets the local publicInterface, and mHander becomes mHandler, including the self-reference inside handleMessage. The constructor parameter name is not part of the call signature, so Java callers passing the boolean positionally are unaffected. Other callers and any similarly named fields elsewhere probably still need a check. These are pure renames, so there is no new behaviour to test. Compiling is the main check. A light test could confirm that iv_close is VISIBLE when the flag is true and INVISIBLE when it is false, and that btn_yes dismisses the dialog before showVideo is called.